The blind-scene model now names a blind's MAC address and its bar positions differently, and the home screen's voice commands still build scenes with the old names, so the app no longer compiles. Saying "open", "up", "close" or "down" together with a room or blind name should again build and apply a scene exactly as it did before. The room and blind voice paths need to follow the new model naming so the build is restored, with no change in what the voice commands actually do to the blinds.

When a voice command matches a room, the home activity builds a Scene named after the room, adds one BlindScenes per blind with a single TOP setting (0f for open/up, 1f for close/down), and applies it. A matched single blind gets the same treatment. The comment notes that a room with no blinds still yields an empty scene, which is applied. These calls pass the blind's MAC and its settings list as the named arguments mac and sceneSettings. BlindScenes now takes macAddress and settings, so each of the four constructor calls fails to compile.

The model also has BlindScenes.create and the openScene/closeScene helpers, and using them is tempting. But create adds a BOTTOM bar for double-servo blinds and a TILT bar for blinds with a tilt angle. closeScene also keeps a double servo's top bar at 0f and moves only the bottom to 1f, while the voice path today sends TOP at 1f. Either one would change how voice commands move some blinds, which is beyond a rename. So I keep the constructor calls and only switch to the new argument names, passing the same values in the same places. The scene names stay as they are: two spaces before the room name and one before the blind name.

BlindScenes now treats two entries as equal when they share a blindId, and Scene keeps them in a MutableSet. If a room ever lists the same blind twice, the second entry collapses into the first. That is probably fine, but it is worth knowing. Other places that build BlindScenes or Scene with the old names probably need the same update and still need a look. A test should pin down the room and blind open and close paths. Each should give one entry per blind, carrying the blind's mac as macAddress and a single TOP setting of 0f or 1f. A room with no blinds should still apply an empty scene.